In the key authorization log screen, the variable names for the default date range are swapped. The variable holding today is called the begin date, and the one holding three days earlier is called the end date. The loop building the apply list also names its item as if it were a lock. The screen works, but the code reads misleadingly. Rename these so each name matches what it holds, with no change in behavior.

When the date fields are set up, `beginDate` is set to `new Date()`, today. A calendar then steps back three days and stores that result in `endDate`. After that, `editenddate` gets `beginDate` and `editstartdate` gets `endDate`. What the user sees is right: the end field shows today and the start field shows three days ago. Only the names are inverted, which invites someone to "fix" the output and break it. I'll swap the names so `endDate` is today and `beginDate` is the calendar result, and have each field format its matching variable. In the SOAP result loop, `templock` holds a `DataApply`, so `tempapply` fits better.

This is purely local renaming. The same `templock`-to-`tempapply` rename is going into the sibling fragments that parse `DataApply` items, so the naming stays consistent. A check should confirm that the start field still shows the date three days before the end field, and the end field still shows today.